The log setup in `BmApplication` is very hard to read and maintain. `initLogAndLdSdk` configures file logging through classes named `b_2`, `c_2`, `a_2` with methods like `a` and `b`. Nobody can tell from the code which object is the log configuration, the file printer, the naming rule, the backup rule or the clean rule. The code should call the logging library by its readable public types and builder methods. Behaviour must not change: the same directory, the same file name, the same size limit and the same maximum age.

Right now `initLogAndLdSdk` builds a configuration with `new b_2.a_2().b()` and passes it to `c.b.a.h.a` along with an array of `c_2`. The array holds one printer. It is built on the absolute path of the `xlog` folder under the cache dir. Chained `.a(...)` calls give it a name generator with "Log_XiaoDiYun", a flattener, a backup rule of 3145728 bytes and a clean rule using `CACHE_MAX_AGE`. Then `LdCloudSdkApi.instance().Init` gets the same folder path.

The opaque names are what make this hard to follow. The call shape matches the xlog library one for one: a `LogConfiguration` from its `Builder`, `XLog.init` with a `Printer[]`, and a `FilePrinter.Builder` with `fileNameGenerator`, `logFlattener`, `backupStrategy` and `cleanStrategy`. I use those types and keep every argument as it is: the same path, `ChangelessFileNameGenerator("Log_XiaoDiYun")`, `DefaultFlattener`, `FileSizeBackupStrategy(3145728L)` and `FileLastModifiedCleanStrategy(CACHE_MAX_AGE)`. That way the output files and their rotation stay the same. I keep the explicit array rather than the varargs form, so the code stays close to its current shape. The stray `getString(R.string.app_name)` call and the shared folder for `LdCloudSdkApi` stay untouched.

The `c.b.a...` imports go, and the xlog imports take their place. I still need to confirm the real xlog dependency is declared in the build. Other places probably still use the opaque names. `CloudWebSocketClient`'s draft, for example, moves to `Draft_6455` in the same spirit. A test should check that the log file is created under the cache `xlog` folder with the fixed name "Log_XiaoDiYun". It should also check that writing past the size limit triggers a backup.